String resource holders are split across StringResources, StringResources2 and StringResources3. A single view model can end up importing several of them and mixing fully qualified and imported references. Callers should look up every string entry through the one StringResources holder, so they no longer need to know which numbered holder an entry sits in.

In MappingsViewModel, the FAB title is read from StringResources3.generalStringsEntry10 through an import. The label is read from a fully qualified strings.StringResources.stringEntryW22. The numbered holders are an arbitrary split of one catalogue, so each caller has to track which holder owns which entry. I'm folding everything into StringResources and pointing callers there. The entry names stay as they are, so each lookup should return the same resource. Keeping the numbered classes as thin forwarders would leave the confusion in place.

This file only needs its import swapped and the generalStringsEntry10 reference retargeted. The fully qualified stringEntryW22 reference can stay. Other callers need the same edit: PasswordValidator, PersonListViewModel, OnboardingViewModel, HeaderContent, EntryScreens, LearningScreens and the settings item. I still need to check for any remaining StringResources2/3 references before removing those classes. StringResourcesTest should confirm that the moved entries, such as stringIndicator, passkeyStringsEntry14 and getStringKeyE12, read back the same text through StringResources.